When a presentation label's type name contains regex metacharacters or replacement specials (for example "$", "\", "[", "+" or "."), tightening the trailing " : Type" into ":Type" goes wrong. Depending on the name, it can throw, fail to match, or produce a corrupted label. The label should be tightened literally, whatever characters the type name contains.

In PresentationWrapper, when typeName is non-empty, the label is rewritten with label.replaceAll(" : " + typeName + "$", ":" + typeName). That builds a regex pattern and a replacement string straight from user-defined model text. A type name like "List[]" or "a+b" becomes pattern syntax: it may throw PatternSyntaxException or silently not match. A "." matches any character, so it could tighten a label whose suffix only resembles the type. In the replacement, "$" and "\" are treated as group references and escapes, so a name containing "$1" or a trailing backslash can throw or insert the wrong text.

I keep replaceAll and the trailing "$" anchor, because the end-of-label behaviour is the point. I wrap the type in Pattern.quote and the replacement in Matcher.quoteReplacement instead of hand-escaping. Tests should cover names with ".", "[", "$" and "\" and check they tighten to ":Type" exactly. A name like "a.b" should not tighten "x : aXb". Plain names like "Real" should behave as before.